Our view-binding code is cluttered with explicit casts on every findViewById lookup, such as (TextView) and (NetworkImageView), in adapters, fragments and activities. Now that the SDK's findViewById is generic and infers its return type from the assignment target, these casts are noise. Please remove them across the project without changing any behaviour.

In the promotion goods adapter's getView, each holder field (imageView, titleView, priceView, cumulativePriceView, cumulativeButton, preferentialView) is filled by calling findViewById on the freshly inflated row and casting the result by hand. The generic signature infers the type from the declared field, so each cast only restates that type. Removing them keeps the same lookups and leaves any type mismatch to show up at run time much as it does now, since the inferred cast is still checked.

I am keeping this purely mechanical. The row is still inflated on every call, and I am not reworking the holder or convertView reuse, because that is a behaviour change and does not belong in a cleanup. The same edit applies to CollectionFragment, CourseTreeAdapter's ItemHolder, PlayFreeVideoActivity, ClassFragment and probably other files. One thing still needs checking: a cast is only safe to drop where the result goes straight into a typed variable or field, not where it is used in an expression that depends on the cast. No new test is needed. A build plus a quick look at these screens should confirm that nothing changed.